The HTML element adapter still reads element payloads through old field names: `atUser` for mentions and `link` for URLs. The element data now exposes these as `user` and `url`. The adapter needs to follow suit so it compiles and renders mentions and links the same way the reply and comment views do.

In `HtmlElementAdapter`, the span-building switch over `element.elementType` reads `element.data.atUser` in the `type_user` case and `element.data.link` in the `type_url` case. The element data type now names these fields `user` and `url`. `ThreadCommentAdapter` and `TextReplyHolder` are moving to `user`, `url`, `emoji` and `text` at the same time. So this adapter would break the build, or read the wrong member, if left alone.

The fix is a straight rename at those two reads. I keep the existing behaviour: the username pulled from `AtUser`, the mention span from `SpanFactory`, and `UrlTextBuilder.buildUrlText`. Adding accessor wrappers would only spread a second naming scheme. The emoji and text branches here probably also read data fields, so they still need a look. A test should render a mention and a URL element and check the username text and the built URL text.